In StreamConfig.parse, the two JSON objects are held in variables named jsonObject1 and jsonObject2. A reader cannot tell which is the whole document and which is the nested "config" block without tracing back to where each is assigned. Across roughly twenty optInt reads this makes the method harder to review and easier to misread. The variables should have names that say what they hold. Nothing the parser does should change: the same keys are read in the same order, with the same defaults, the same handling of -1, and the same error behaviour.

Right now parse builds jsonObject1 from the input string. It reads "apkfrom", "orientation" and "real_package_name" from it with getInt and getString, so these are required. If "apkfrom" fails, everything after it is skipped. It then takes jsonObject2 from optJSONObject("config"). Only when that object is non-null and non-empty does it read the streaming keys, each through optInt with -1 as the marker for "absent". The logic is fine. The trouble is only that the numbered names carry no meaning, and jsonObject2 is used far more often than jsonObject1.

I'll rename jsonObject1 to jsonObject and jsonObject2 to config. "config" matches the JSON key it comes from, so each read such as config.optInt("videoFps", -1) says where the value lives. jsonObject is enough for the root, because after the first few lines it is only used once, to pull out config. I thought about names like root and configJson. config reads better next to the existing comments, which already call it the "config" block. Local names like ime, proxy, udp and cbrMode already describe their values, so I'll leave them. rsFer looks like a typo for the RS-FEC flag, but renaming it isn't needed for this, so I'll leave it too.

The edge cases are all about not changing behaviour. The required keys still go through getInt and getString in the same order, so a missing "apkfrom" still skips orientation, package name and the whole config block. The null check and the length() > 0 check stay together in one condition. Flags stay true only for exactly 1. The numeric fields (cbrMode, videoIFrame, videoFps, bitrate, maxBitrate, idrInterval) still skip only -1. The comments about truncation and numeric strings still hold, because optInt is still what does the reading. I need to make sure no leftover jsonObject2 remains. I also need to check that no field or parameter called config already exists where it would cause confusion. The nearby lines don't suggest one, but I should check the rest of the method before settling.

Nothing outside this method should need to change, since these are locals. Elsewhere in the project, similar numbered or vague names are being cleaned up in the same spirit: url2 in ZipRequest, tmp in ApiRequests.buildParams, and result2 in PingReporter. Those are separate edits and don't depend on this one.

A test should pin down behaviour so the rename is clearly a no-op. It should cover a full document with every config key, which should map onto every setter. It should cover a document with no "config", an empty "config", and a non-object "config", where the streaming fields keep their defaults. An explicit -1 should leave defaults alone, for example videoFps staying 30 and videoIFrame 3000. A flag value of 2 should become false, and "1" as a string should become true. A missing "apkfrom" should leave orientation and the config fields at their defaults.

If such tests already exist, passing them unchanged is the evidence I want. If they don't, they're worth adding now, because later cleanup of this method, such as folding the repeated flag pattern into a helper, would rely on the same guarantees.